The photo upload service posts its progress and result notifications under a hard-coded numeric id. That id is supposed to match the photo-upload id kept in the notification helper, but nothing ties the two together. If one copy changes and the other does not, the notifications split or stop replacing each other. Both places should use one source for this id.

Right now PhotoUploadService calls notificationManager.notify with the literal 4369 in two places: the progress update path and the path that posts the final message after the upload status changes. NotificationUtils holds NOTIFICATION_ID_PHOTO_UPLOAD with the same value, and its comment says the service uses the same id. The constant is private, so the service could not reference it and had to repeat the number. The two values agree today only by convention.

The simplest fix is to make the existing constant in NotificationUtils public and have the service import and use it at both notify sites. I prefer this to creating a second constant inside the service, which would just move the duplication. The value stays 4369, so the replacement behaviour does not change. A test should check that every notification the service posts uses NotificationUtils.NOTIFICATION_ID_PHOTO_UPLOAD. Other literal uses of 4369 elsewhere in the project, such as a cancel call, probably need a look too.